The ID-card read report helper is only available to card-job tests, yet the YM card opening flow test extends a different base and cannot simulate a read card. Tests for that flow need to play the reader's report of a read ID card so they can check that the pre-audit receives the card's name and number.

Right now readIdCard lives in CardJobTestBase. It builds an IDCardItem with a name, number, address, validity dates and a blank photo bitmap, then hands it to DeviceManager's dispatchResult under code 769. OpenYMCardJobTest extends CardFlowTestBase, which probably does not reach CardJobTestBase, so it cannot call the helper. I'll move the helper up into AppTestBase, which CardJobTestBase already extends, along with its IDCardItem, Bitmap and DeviceManager imports. I'll drop the IDCardItem import here, and its existing callers keep working through inheritance. I'd rather move it than copy it so there is one definition.

There is a second gap. OpenYMCardPresenter only implements onStateChange, so the device listener's onResultObject and onResultString calls probably never reach the flow. I'll forward both to onStateChange. The new test logs in, places a "ym" order, starts the activity, reads a card, waits for the order data to hold userName, then checks it equals the card's name.